The merchant shop screen ignores the search keyword it is opened with on the first load and shows unfiltered shops. Only refreshes and load-mores apply the keyword. Also, pulling to load more does not stop the load-more indicator properly. The first page should match the keyword, and load-more should end its own indicator.

In processLogic, the first call to CommonApi.getInstance().search_shop passes an empty string as the key with page 1, size 10 and tag 1. The load-more and refresh listeners both pass getIntentString("key"). So a user who arrives with a keyword first sees an unfiltered list. Only after a refresh or a scroll does the list narrow to the keyword, which is inconsistent. I'll pass getIntentString("key") on the initial call too, so all three requests use the same source. If the extra is absent, getIntentString probably returns an empty or null value, which I still need to check for what search_shop does with it.

In the load-more listener, the code calls refrelayout.finishRefresh(1500). That targets the refresh indicator, not the one the user just triggered. I'll switch it to finishLoadmore(1500). The existing comment says success later ends both indicators, so that path stays as it is. A test should check that the first request carries the intent's key and that load-more finishes the load-more state.